The device settings screen no longer builds against the current SDK. The SDK's device classes have moved out of the old `devicemgr` package into `device`. Several methods this screen calls on the device manager, device info, VOD service, dialog factory, feature flags and model rules now have different names.

Sibling screens such as the base settings activity, the car cameras fragment and the update handler are already being moved to the new API. This screen needs the same treatment so that the app compiles again. Its behaviour must not change: event subscriptions, the auth row, the trip rows, the dialogs and back navigation should all work as they do today.

Right now this activity imports `DeviceConnectionListener`, `DeviceInfo`, `DeviceParams`, `RequestParams` and `DeviceManager` from `com.bririrex.app.sdk.bz.devicemgr`. It also calls SDK methods by names the SDK no longer offers. On the device manager those are `registerEventListener(265218, …)`, `registerEventListener(1114115, …)` and `unregisterEventListener(this)` in `onDestroy`. On `DeviceInfo` they are `isOwner`, `isAuthSupported`, `isTempDevice`, `isTripParent` and `getParentDev`. On the VOD side they are `getAuthStatus`, `getAuthUserName`, `saveUserOpt` and `addDevUserAuthority`. There are also `DialogFactory.createSimpleDialog`, `DeviceFeatures.isLabelSupported` and `DevModelRules.getShowWifiName`. The screen breaks because it still uses these old names. Its own logic is not at fault.

The sibling files show what the new names look like. They import from `bz.device`, `bz.device.model` and `bz.device.service`. They call `deviceManager.register`, `DialogFactory.createWaitingDialog`, `getParentDevice`, `isSubDevice` and `DevModelRules.stripCustomPrefix`. I'll use the same names here so the screens stay consistent. For the rest I map each call to its current counterpart:
- `isOwnedByUser` replaces `isOwner`.
- `isSupportCloud` replaces `isAuthSupported`.
- `getShareRole` replaces `getAuthStatus`.
- `getDevUserNickName` replaces `getAuthUserName`.
- `insertLocalSaveOptBean` replaces `saveUserOpt`.
- `saveDevUserAuthority` replaces `addDevUserAuthority`.
- `isSpecialCustom` replaces `isLabelSupported`.
- `isAssociaParentSelf` replaces `isTripParent`.

The temporary-device check changes shape. Instead of calling `isTempDevice()`, I read the `newlyAdded` field directly. I'm keeping this a pure rename. I won't add wrappers or an adapter layer that keeps the old names, because the other screens are calling the SDK directly and a shim would just add another layer to remove later.

A rename only preserves behaviour if the new members mean what the old ones meant, and that is where I need to be careful. `authDeviceToCurrentUser` returns early when the status equals 1, and `updateAuthButton` branches on the same value. So `getShareRole` must still return 1 for an already-authorised user. `isSupportCloud` now decides whether the auth row is shown, so it has to be true for exactly the devices that supported auth before. `newlyAdded` needs to match what `isTempDevice()` reported. If it doesn't, the trip rows could show up for a freshly added device or vanish for an associated one. `isSpecialCustom` controls whether the device-label row is hidden, and the sense of that check must not flip. I still need to confirm each of these in the SDK sources.

The edge cases stay the same. The auth row stays hidden when `getCurrentUser()` returns null or the user isn't logged on. In the trip block, `parent` still falls back to `device` when nothing is selected, so the name text is never read from null. Back navigation still goes to `getMainDevice()` only when the device is a sub-device, its parent is connected and `deviceChanged` is set. Both event registrations still happen in `onCreate` and are released together by `unregister(this)` in `onDestroy`. The two numeric event codes don't change.

Other screens that use these SDK members will need the same migration. Some are already being moved, and I should search the project for remaining uses of the `devicemgr` package and the old method names. For testing, the minimum is a clean build. Beyond that, checks should confirm that:
- the auth row appears only for a supported device with a logged-on user;
- tapping authorise when the share role is already 1 does nothing;
- the reset and delete confirmations still open their dialogs with the right text;
- the trip rows follow the parent check;
- pressing back from an auto-selected sub-device returns to the main device while its parent is connected.